The tree-lookup helpers on the action base classes are named as if they return a node, yet every one returns a VPTree. This misleads anyone writing or reading actions. Please rename them across all actions so each name says it yields a tree, with behaviour left unchanged.

The helpers getHeaderNode, getNodeOrFallback, findNodeInContext, getSelectedNode and getNodeForPresentation all return a VPTree. Some call sites still store the result in a variable called node, as in VPBoxAutoWidthAction. In the header menu action, getHeaderNode walks up from the mouse source to a TabBodyPanel and returns that box's tree, which the action then activates. When it yields null, findNodeInContext supplies the controller's current tree. A node in the tree's own sense is something else; VPTree has getSelectedNodes. That makes the current names actively confusing.

I will rename each helper by swapping Node for Tree: getHeaderTree, getTreeOrFallback, findTreeInContext, getSelectedTree and getTreeForPresentation. I am not adding deprecated aliases, because these names are used inside the project. Every caller moves in the same pass: the header actions, the node-attribute and root actions, the toolbar base and the auto-width toggle. Comments that quote the old names change too, such as the cast note in the show-menu action and the toolbar comment. Subclasses that override getSelectedNode or getNodeForPresentation must be renamed as well, or they silently stop overriding. Adding @Override and compiling should catch that. Since behaviour is unchanged, existing tests only need to compile and pass.